The Canvas drawing helper has members whose names mislead readers. The method that cuts an image strip into equal frames across consecutive slots is called setColorBand, although it has nothing to do with colours. It should carry a name that says what it does, and every call site should follow, so that screen setup code reads honestly.

In Canvas, setColorBand loads one image by key into slot first. If that succeeds, it divides the image's width by count and fills the slots from first onward with sub-images of equal width. The name hides this, so a call such as LanguageScreen's setColorBand(13, 2, ...) looks like a palette tweak rather than loading two frames into slots 13 and 14. I am renaming the method to loadFrames and leaving the signature and behaviour alone.

Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive. The same pass renames the slot table from backdrops to imageSlots, lock to drawToScreen, and a few fields and methods with similarly poor names. Every caller, including LanguageScreen's four calls and GameScreens, has to switch to loadFrames, or the build breaks. Since the behaviour does not change, a test only needs to confirm that loading a strip still fills count consecutive slots with equal-width frames, and that a missing image leaves the first slot null.